The history and ranking screens in CupData rely on several helpers that live in AppConfig: the win/loss bound check, the highlight-flow update, the rank-entry and rank-reward row drawing, and the stats reset. Those helpers are private to AppConfig today, so CupData cannot reach them and the screens do not build. They need to be callable from there. The ranking should also visibly mark the player's own row, and the text colour should be restorable to normal afterwards.

Today `checkBound`, `updateFlow`, `drawRankEntry`, `drawRankRewards` and `resetStats` are all `private static` in AppConfig. CupData calls them by bare name, which cannot resolve from another class. I am qualifying those calls with `AppConfig.` and dropping `private` so the methods become package-private. That keeps a single implementation. `updateFlow` adds `GameState.frameDelta` to `counterC` on every call, and `resetStats` zeroes the counters. Copying either into CupData would split that shared counter state, so copying is out. Package-private rather than public keeps these internals off the wider API. I still need to confirm that CupData sits in the same package; if it does not, package-private will not be enough.

For the ranking, a new `applyTitleStyle(row)` sets `textColor` to `Constants.textColorHighlight` when the row equals `GameState.getPlayerRank()`, and to `Constants.textColorNormal` otherwise. `resetTextColor` restores the normal colour, and `resetTextStyle` simply forwards to it. I still need to check that the row index passed in and `getPlayerRank()` use the same base. `toDisplay` adds one for display, so an off-by-one between 0- and 1-based values is a real risk. I also need to check that the colour is reset after the table is drawn, so the highlight does not leak into later text.

`checkBound` itself stays unchanged. A test should cover both branches: with `down` 0 it passes only when a is at least b; for any other `down` it passes only when a is at most b; equal values pass in both cases. Tests for the styling should check that only the player's row gets the highlight colour and that `resetTextColor` brings back the normal one.